The GPT action editor lives in an object named `z_2` in the `androidx.fragment.app` package, with methods `a` and `u`. That misplaces app code in a library namespace, and the names say nothing about what they do. Give it a place and names that match its purpose.

Today ActionsScreen calls androidx.fragment.app.z_2.a while editingState holds. It passes the index, the item, the action map, a list lambda, a dismiss callback, the composer and 0. ActionDialogHost calls the same function in its non-zero branch. The object's own KDoc already calls it "The GPT action editor", and `u` is documented as Compose's RoundRect.isSimple. So I'm moving the object into app.settings as GptActionEditor and renaming `a` to Editor and `u` to isSimple. Once it sits in app.settings, the imports of ActionItem and ActionType are no longer needed.

Renaming the methods without moving the object would still leave app code inside the androidx.fragment.app namespace. So I'm doing both.

Every caller has to change: ActionsScreen's call and its class comment, ActionDialogHost, and any other users of `u`, which still need a look. Behaviour stays the same. A test should build both screens and check that the editor still renders for the chosen action, and that isSimple is true only when all four corners share one radius that is equal on both axes.